The two order screens each use their own broadcast receiver, but the names do not say which screen owns which. NewOrderReceiver belongs to the waiter screen and NewOrderReceiver2 belongs to the kitchen screen, and a numeric suffix is easy to mix up. Each helper should be named after the screen it serves, so readers and maintainers can tell them apart.

WaiterServerFragment creates a NewOrderReceiver, which reloads page 1 in mode 0 and clears notification id 0. KitchenOrderFragment uses NewOrderReceiver2 and posts a RefreshRunnable2. The "2" suffix tells nothing about the difference, and the plain NewOrderReceiver name suggests a shared receiver when it is really tied to WaiterServerFragment. I'm renaming by owner, to WaiterNewOrderReceiver, KitchenNewOrderReceiver and KitchenRefreshRunnable. I'm not merging the two into one generic receiver, because their constructors take different fragment types and probably behave differently.

This is a pure rename with no behaviour change. The field types stay BroadcastReceiver, and the constructors still take the owning fragment. In this file I also update the comment that explains why notificationManager is kept, so it names the new receiver. Other references to the old names still need a search, including any other waiter-side helpers with numbered names. A compile is the real check. A test would only confirm that an order broadcast still reloads the list and clears notification 0.